The HTTP GET SMS sender reports success for any request the gateway answers, even when the gateway replies with an error status such as 500. Callers therefore believe messages were delivered when they were not. It also checks for an empty message only after it has parsed the URL and checked the configured number. And if a phone number or the configured tel is shorter than three characters, the prefix check throws instead of treating the number as invalid. I want a non-OK HTTP reply logged and reported as a failed send, an empty message rejected up front, and short numbers handled gracefully.

Right now `smsSend` calls `client.executeMethod(get)` and ignores what it returns. Once the transport exceptions are caught, it falls through to `return true`. A gateway that answers 500 looks the same as one that answers 200. The fix is to keep that return value in a local `status`, declared before the try. Every catch path already returns through `logErrAndClose`, so `status` is always assigned when control reaches the end. After the try, anything other than `HttpStatus.SC_OK` goes through `logErrAndClose` with a message that includes the status code. That keeps it consistent with how the other failures are logged and closed. I'm treating only 200 as success, not the whole 2xx range, because a gateway that means success probably answers plainly with 200. Widening that later is easy if a gateway needs it.

Two smaller things are worth fixing while I'm here. The empty-`msg` check currently runs after the query string is parsed and `tel` is validated. It belongs next to the phone check at the top, so an empty message fails fast regardless of the URL config. The prefix checks call `substring(0, 3)` on `tel` and on each phone. A string shorter than three characters throws `StringIndexOutOfBoundsException`, which the `NumberFormatException` catch doesn't handle. Catching `RuntimeException` lets `flag` stay 0, and the existing "invalid number" branch handles it.

The test's fake HTTP server should answer 500 for a specific number, 13800000000, and 200 otherwise. The test then checks the order of results: true for the good number, false for the three-character "abc", and false for the 500 reply. It also checks that both queries really reached the server. That proves the false for the 500 case comes from the status check, not from client-side rejection.